Two bugs in the overlays screen. First, when an overlay is deleted, the z-order numbers of the remaining overlays are renumbered in memory but never saved. On the next load the stored order can disagree with what the list showed. Second, leaving the screen sometimes fails to unbind from the running overlay service. This happens if the connection has not come up yet, or if the service has already stopped, and the binding then leaks. Deleting should keep the saved order consistent, and leaving should always release what was bound.

At the moment `areOverlaysZOrdersChanged` is set only after a drag move, and the save step checks that flag before it writes each overlay's list index as its z-order. The delete path calls `updateOverlaysZOrders(itemPosition, overlaysDP.size()-1)` to renumber the items after the removed row, but it never sets the flag. Those renumbered values are therefore never persisted. The fix is to set the flag right after that call. This is harmless when the range is empty, because the save loop simply writes each index again. The same gap probably exists for layers, so `LayersFragment` needs the matching line.

`unbindOverlayService` guards on `OverlayService.isRunning() && isOverlayServiceBound()`. That guard misses two cases. One is a bind that Android accepted but whose `onServiceConnected` has not fired yet. The other is a service that has already stopped while the binding is still registered. In both cases no unbind happens and the connection leaks.

Looking at `overlayService` or `isRunning` cannot answer whether we bound. The only reliable record is the boolean returned by `bindService`, so I'll store it in a new field `isOverlayServiceBindRequested` and unbind exactly when it is true. Clearing the field after the unbind keeps a second call harmless. I still clear `overlayService` by hand, because an explicit unbind does not trigger `onServiceDisconnected`.

`bindOverlayService` runs `bindService` only inside its existing running-and-active condition, so when that condition is false the field stays false and there is nothing to unbind. `LayersFragment` has the same binding code and needs the same change.

A test should do three things. First, delete a middle overlay and check that the stored z-orders match the list indices after a reload. Second, bind and then unbind before the connection arrives, and confirm that unbind is called. Third, stop the service while bound, unbind, and confirm there is no leak and no double unbind.